The same stream-reading loop lives in three places: ImageLoaderUtil's download, ConfigureUtils' init and DataRequestUtil. Each copy differs slightly in buffer size and in how the result is returned. Reading a whole stream should be done in one shared place, so all three callers behave the same and fixes happen once.

Right now ImageLoaderUtil.download opens the URL stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and passes the bytes to BitmapFactory. ConfigureUtils.init repeats this with a 4096-byte buffer and decodes the result as UTF-8. DataRequestUtil already has a package-private read, but it returns a UTF-8 String. That is useless for image data, since a bitmap has to stay raw bytes. So rather than keep the local copies, I'll make DataRequestUtil.read public and have it return the raw bytes. Callers that need text wrap the result in new String(..., "UTF-8"). That covers ConfigureUtils and DataRequestUtil's own HTTP response.

The documented contract is that read drains the stream and closes it. Like the old loops, it closes only on success, because an exception skips in.close(). This change leaves that as it was. In download, the bytes go straight into the existing bounds-decoding step, and the java.io imports there are no longer needed. A test should check that read returns every byte of a stream larger than one buffer, unchanged even when the content is not valid UTF-8, and that the stream is closed afterwards.